The super-resolution helper's count of in-flight post-processing tasks drifts. Every finished task lowers the count. It is only raised for data-ready tasks on offline-capable products, and never for tasks resubmitted after a failed capture. The count can therefore go negative, and the busy state that isCapturing() and UI message 10304 depend on becomes wrong. Separately, when the offline processing pass throws, its input images are never closed. I want the count to stay balanced on every product and submission path, and the offline images released whether or not processing succeeds.

At the moment, the task-end callback lowers mPostProcessCount for every task on every product. It reads the value with get() and then calls decrementAndGet() as a second step. The matching increment happens in only one place: the data-ready branch, and only when ProductConfig.isSupportOffline is true. The capture-failed branch hands a task with images to CapturePostProcessingCenter without touching the counter. On products without offline support, and for every capture-failed resubmission, the counter is decremented without ever having been incremented. It goes negative, so later tasks need more increments before the count reaches SR_POST_PROCESS_LMT. The busy signal and isCapturing() then lag behind reality.

The fix is to raise the counter wherever a task is posted. In the data-ready branch, offline products keep their increment plus the 10304 true message, and the other products get a bare increment. That matches the end callback, which always decrements but only posts 10304 false on offline products. In the capture-failed branch, I increment before postTask and post 10304 true once the count reaches the limit. The empty-images path posts nothing, so it should not count. I am assuming every posted task eventually reaches the end callback exactly once. That is probably true, but it still needs a look in the processing center.

The get-then-decrement pair in the end callback is not atomic. Two tasks finishing together could both read the same "before" value, which either drops or duplicates the 10304 false transition. I am replacing it with getAndDecrement() and deriving the new value as one less than that. The existing crossing rule stays exactly as the comment describes: previous value at or above the limit and new value below it, so 2 to 1 posts false and 1 to 0 posts nothing.

In the offline pass, algoImage.close() and yuvImage.close() sit at the end of the try block. Any exception from dequeueYuvInputImage onward skips both closes and leaks the buffers. I am moving both closes into a finally block. To do that, yuvImage is declared as null before the try and closed only if it was actually dequeued. I still need to confirm that algoImage is non-null at that point and is not closed elsewhere, to avoid a double close. The sibling helper has the same counter, capture-failed and finally issues around its QCOM offline path, so it needs the same treatment.

Tests should pin down the following. After N tasks finish, the counter returns to zero with offline support both on and off. Capture-failed resubmissions with images are counted. The busy message fires on reaching the limit, and false fires only on the crossing below it. When the offline pass throws, both images are closed and mRawSRShooting is cleared.